Picking several photos at once in the album manager does not work end to end. A multi-photo batch is probably treated like a single transfer, so the "所有图片传输完成" toast for the whole batch cannot be relied on. Reopening the album screen does not list the pictures the watch reports, so there is nothing to delete from the app. The wanted outcome is that a batch of photos all reaches the watch, the reopened album lists every picture on the watch, and deleting one removes it. The album tests should also pass in any order.

The existing single-photo test clicks `add_music_button`, takes the next started-for-result intent from the activity shadow, and feeds back a result carrying a `LocalMedia` under `PictureConfig.EXTRA_RESULT_SELECTION`. This works only while the gallery's tap guard allows the click. That guard is static, so it survives across tests in the same JVM. Another test that opened the gallery first can leave it set, and then the click starts nothing and the intent lookup fails. I will send the pick through `DialTestSupport.pick`, which clears the guard before it delivers the selection. A short comment at the call site will explain why the test does not click the button directly.

The listing bug sits in the handler that receives the device's file report. It builds `specifiedSongList` and updates `allAlbumTotal`, but it never gives that list to `mSongListAdapter`. The `ListView` therefore stays empty however many pictures the watch holds. The fix is one `setSongList(specifiedSongList)` call at that point, just before the total is updated. The comment there says the branch runs only when the device reports at least one file. An empty report therefore leaves the adapter as it was. After the last deletion the adapter probably still has to be cleared some other way, which I should check.

On the sending side, `albumTotalLenth` is taken from `mTransferFileList.size()` for the "(n/N)" title, but `mCurrentTransferType` is not set from that same batch. A two-photo pick can then follow the single-transfer path, and the end-of-batch toast and progress handling go wrong. I will set the type right where the batch size is known: `TRANSFER_TYPE_MULTI` when more than one file converted, otherwise `TRANSFER_TYPE_SINGLE`. I could derive it from the raw selection size at pick time instead. The comment there, however, says the list counts only files that converted successfully. If two photos are picked and one fails to convert, the type should follow the one file that is actually sent. An empty list still returns early, as before.

The new test binds a `FakeWatch` as a bonded device and grants `READ_MEDIA_IMAGES`. It writes the app config string and builds two pictures with different dimensions, one landscape and one portrait. Each picture's real path is set to its path. It picks both in a single call, then waits for the "所有图片传输完成" toast. That toast is the observable proof that the batch took the multi path and both files went out.

Next the test destroys the first activity and opens a fresh one. I want the listing to come from the device report, not from state left in the sending activity's memory. On the reopened screen it waits until `lv_song_list` holds two entries. It checks that the second entry's name matches `album_\d+_2\.bin`, which ties batch numbering to the file names. Then it clicks `iv_delete_song` on the first row and idles the main looper. It confirms through `tv_delete` in the latest popup window and waits for the count to drop to one.

The waits for sending, listing and deletion go through a polling helper, not fixed idles, because transfer and listing run through the fake watch on their own schedule. No other production code should need to change.